The cart route invoker and the similar composable adapter lambdas type their composer argument as `n_2` from the `g2` package. That name says nothing about what the object is. It also does not match the Compose runtime `Composer` type that the screen and route functions work with. Anyone reading or changing these dispatchers has to guess what the cast means. The invoker should take its composer as the Compose runtime `Composer`, and so should its sibling adapters in cart, markets, wallet and notifications. The route selected for each case and the order of its arguments must stay exactly as they are.

`CartRouteInvoker` implements `Function2`, and each case of its switch does the same steps. It pulls `primary`, `show` and `state` out of fields and casts them to what that route expects. It casts `p0` to `n_2` and unboxes `p1` to an int. Then it calls one composable, such as `CartScreenKt.indexedActions`, `MarketCommentsRouteKt.marketCommentsRoute`, `ProductCommentsScreenKt.productCommentsScreen`, `ProductQuestionsScreenKt.productQuestionsScreen`, `EditProfileScreenKt.optionSelector` or `SurveyRouteKt.surveyRoute`. The composer goes in the second-to-last position and the int goes last.

The problem is only the composer type. `g2.n_2` is an unclear name that hides that the argument is the Compose runtime `Composer`. I want every cast and local to say `Composer`, with the import pointing at `androidx.compose.runtime.Composer`. The callees that receive this value probably need to declare `Composer` as well for this to compile. I still need to check each of those `...Kt` functions.

I could keep `n_2` and add a comment, or write a fully qualified cast at every use. Some sibling lambdas already inline `g2.n_2` in each call. I prefer one import and a plain `Composer` local in every case, because the branches stay short and all look alike. In the markets lambdas that currently write `(g2.n_2)` inline, I add the import and cast to `(Composer)` the same way. Other odd types, such as `r_2`, `c_2`, `u0_2` and `q0_2`, are out of scope here, and I leave them alone.

The behaviour has to stay identical. Unboxing `p1` still throws `NullPointerException` when it is null, and that stays as it is. A `p0` that is not a `Composer` fails with a cast error, the same way it fails today for a non-`n_2`. The order-detail case passes the value from `show` before `primary`, and I must not reorder it while I edit nearby code. The same goes for the `optionSelector` case, which passes `tabs` before `tabIndex`. The `ProductQuestions` case reads `primary` into a local named `onAction`, and it keeps doing so.

The same swap goes into the other dispatchers that share this pattern. Those are `CartCatalogScreenAdapter`, `CartStateScreenAdapter`, the favorites/cart action-button adapter, `WalletScreenLambda`, `NotificationsLambda`, `MarketGroupContentLambda`, `MarketCommentRouteLambda` and `MarketsScreenStateLambda`. In each of them only the composer cast and the import change. Every file that stops using `n_2` should lose its `g2.n_2` import so nothing is left dangling. I also need to check whether anything else in the project still refers to `g2.n_2` and whether the composable signatures line up.

A test should call the invoker's `invoke` for each case with a `Composer` and a boxed int. It should then check that the expected route function runs with arguments in the current order, especially the order-detail case with `show` ahead of `primary`. It should also check that a null second argument still throws `NullPointerException`. A compile-level check that every callee accepts `Composer` covers the rest.